In the download jobs tests, several tests reach the episode selection screen the same way a user does: open the series from home, tap the series page's download button, and land on the selection screen. Those three steps are copied into each test. That repetition makes the tests longer to read and easy to let drift apart. A single shared path for reaching the selection screen is wanted.

At least two tests in DownloadJobsTest walk the same route by hand. One test uses series "s2" and starts from AppHost.startHome(). The other, for "s3", reuses a home it created before calling network(false). Both call openSeries, then seriesButton(series, R.id.DownloadButton).performClick(), then AppHost.follow(series, DownloadSelectionActivity.class). Past that point neither test touches the SeriesActivity variable; each works only with the selection. So the series page is just a stepping stone, and the three lines say one thing: open the selection for this series. I want a private static helper, openSelection(home, seriesId), placed next to openSeries and built on it, so it inherits the wait openSeries already does until the download button exists.

The helper should take a HomeActivity rather than start home itself. The "s3" test has to create home before cutting the network and only then open the series, so that ordering must stay in the caller's hands. The "s2" test can pass AppHost.startHome() inline, because it never uses home again. The helper declares throws Exception, like the calls it wraps probably need. Nothing outside this file changes. Both tests should keep their exact behaviour, so the pass/fail results of the tests already there are the check; no new assertion is needed.